The generated-style binding classes in app.ui.binding, CounterBinding among them, refer to the data binding library through unclear names such as e_2, n_2, G, S, D, M, B, I, h, O and p. They cannot be read or maintained, and they do not line up with the standard androidx.databinding API that the rest of the app expects. CounterBinding also cannot have its value set by variable id through setVariable, so generic code that binds variables by id cannot drive it. The classes should use the real DataBindingComponent/ViewDataBinding API, and CounterBinding should accept its value variable by id.

CounterBinding builds its view array through n_2.G with two slots and an include table typed n_2.i_2. It tags the root with S and invalidates with D, which sets mDirtyFlags to 2L (the full-rebind bit) and then calls M. B reports whether any dirty flags are pending, and I ignores every field change. The value setter ORs in bit 1, calls h(89) and then super.M(). The bind step p unboxes the Integer through n_2.O under mask 0x3 and passes the result to BindingAdapters.setEndDrawable on mTextView. The logic is sound. The problem is that none of these names says what it does, and the sibling bindings (ToolbarBinding, ItemDetailBinding, TextPairBinding) have the same issue.

Each opaque name in CounterBinding maps one-to-one onto a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, safeUnbox and executeBindings. The types map the same way: e_2 becomes DataBindingComponent and n_2.i_2 becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add comments, or write delegating wrappers. But the methods carry @Override, so they have to match the real base-class signatures if they are to override anything once the classes extend the standard API. A straight rename keeps the behaviour identical and makes the overrides meaningful. Because the numbers stay as they are (slot counts, flag values, masks and property id 89), the dirty-flag comments stay valid.

CounterBinding has no way to be bound by id, and generic callers such as adapters or include-layout wiring rely on setVariable. I'll override it so that id 89, the same id the setter notifies, casts the argument to Integer, calls setValue and returns true. Any other id returns false, which is what the framework expects, so it can try other bindings. I'll mark the parameter @Nullable, because a null Integer is valid here: safeUnbox turns it into 0. A non-Integer passed with id 89 would throw a ClassCastException. That is acceptable, since the id implies the type.

The same renames have to go through the other bindings. ToolbarBinding builds from a View[] of roots, so it needs the array overload of mapBindings and of setRootTag. Its LiveData field listener also needs y_2 replaced by LiveData. TextPairBinding uses fully qualified component types that need the same swap. Those classes get the Nullable import, probably for their own setVariable overrides, and that still needs checking against their variable ids. I also need to confirm that IntegerTextBinding and the other superclasses now extend ViewDataBinding with matching constructors.

A test should create CounterBinding over a LinearLayout containing a TextView. It should check that setVariable(89, 5) returns true and that, after executePendingBindings, setEndDrawable receives 5. It should check that an unrelated id returns false and changes nothing. It should check that setting null yields 0 rather than a NullPointerException, and that hasPendingBindings is true right after construction and false after binding.